The test harness cannot yet support Vivo SDK tests. They need to assign their own list of missing orders per scenario, including a fixed-size list from Arrays.asList, and some tests need to relaunch AppActivity the way the launcher does. Resetting state and launching are both tied up inside startApp.

Right now startApp resets the stub state by calling w.missingOrders.clear(). That fails once a test has replaced missingOrders with a non-empty Arrays.asList(...). The new Vivo tests do exactly that, and such a list does not support clear(). So I reset the field by assigning a fresh ArrayList, which works whatever the previous test left in it. It also keeps the default a mutable, empty list, so tests that add to it directly probably still work, though that needs a look. This assumes missingOrders is a non-final field of type List; I still need to check that and the java.util.ArrayList import.

startApp also builds the launch Intent and drives Robolectric inline. I am moving that into a protected launch() method that returns the AppActivity. Subclasses can then start the activity again, or override how it starts, without copying the intent code. startApp keeps the same order of steps: reset the state, launch, then clear ShadowLog. A test should check that login with missing orders uploads exactly those order ids, and that an empty list uploads nothing.